The video player view sets the visibility of its cover image and progress bar with bare integers, 0 and 8. Anyone reading the state machine has to remember which number means visible and which means gone, and the inline comments that explain them are easy to miss or lose. The related ad view has the same habit with gravity and layout sizes. I want these calls to read as intent at a glance, and the player's show and hide behaviour must stay exactly as it is today.

The player runs a loop that dispatches on a hashed state value. Several of its cases call setVisibility on coverImage or progressBar and then set the next state string. Those calls pass literal integers. 0 shows the view, and 8 hides it and releases its layout space. Two of these spots carry comments, "8 is View.GONE, so the bar takes no layout space, unlike INVISIBLE" and "0 is View.VISIBLE". The rest have nothing. Anyone reading has to decode the numbers, and a reviewer could mistake 8 for INVISIBLE, which would change the layout.

The fix is to use the framework's named constants, View.VISIBLE and View.GONE, in place of 0 and 8. They are compile-time constants with the same values, so the compiled behaviour is the same. The file already names View, so I should not need a new import, though I'll check that the compiler sees it that way. I leave the dispatch structure, the case labels and the next-state strings untouched. Those strings are unreadable, and any change to them would break the hashed dispatch.

I could just add comments to every call, as the two existing ones do. But a comment can drift away from the code it explains, and the constant already says the same thing in the code. So I switch the calls over. I keep the existing comments, because the GONE one still explains why GONE is used rather than INVISIBLE. After the switch, the "0 is View.VISIBLE" comment only repeats the code, and it could go.

There are not many edge cases. The one that matters is mapping 8 to GONE and not INVISIBLE, and mapping 0 to VISIBLE. I have to check every replaced call, because swapping GONE for INVISIBLE would leave an empty space where the progress bar sits. I should also scan the rest of this file for any other numeric visibility calls I may have missed, and for other framework magic numbers.

The same cleanup belongs in AdChoiceView. There, gravity is set to 8388691 with a "start | bottom" comment, and the layout params are built as (-1, -1) with a comment about MATCH_PARENT. Those become Gravity.START | Gravity.BOTTOM and FrameLayout.LayoutParams.MATCH_PARENT, which needs an import of android.view.Gravity. START | BOTTOM is 8388691, the value that is already there, so placement does not change. Other files probably have similar literals, and they still need a look.

No new behaviour needs a test, but a check should confirm the old behaviour holds. In each state of the player, coverImage and progressBar should end up with the same visibility values as before, using GONE, not INVISIBLE, where the bar is hidden. For the ad view, a check should confirm that the gravity still places it at start-bottom and that it still fills its container.